In the category tab, after I scroll to load more goods and then pick a different category group or tap a different second-level label, the new goods are appended under the old list instead of replacing it. The stale goods from the previous category stay on screen. Choosing a group or label should show only that category's goods, starting from the first page.

The response handler in getTypeItem's callback uses isOnLoadMore to choose its path. When it is true, mGoodsList is appended to mMoreList and that list goes to the adapter. Otherwise the whole list is replaced. onLoadMore sets the flag to true, and only onRefresh resets it. So once the user has loaded more, the flag stays true. Clicking a second-level label, or choosing a group whose first category loads by default, then calls getTypeItem(mCateId) with the flag still set. The page counter also keeps its load-more value, so the request probably asks for a later page of the new category and the result is appended.

The fix is to set isOnLoadMore to false and mCurrentPage to 1 right before getTypeItem at both call sites, the label click and the default selection after a group is chosen. I also need to update the comment on the flag. Resetting inside getTypeItem itself would not work, because onLoadMore probably reaches the same request path. The tests should run a load-more, then pick another group, and check that only that group's goods are listed. Then they should run a load-more again, tap another label, and check the list the same way.